Fetching comments through DataCommentParse never notifies the caller. When the task finishes, neither the success callback nor the error callback fires, so screens that wait for comments never update or report failures. The listener passed in when the task is created should be called once the task completes.

Right now the DataCommentParse constructor takes a CompleteListener and ignores it. Then onPostExecute declares a local final mCompleteListener set to null and checks it for null before dispatching. That check always fails, so the ErrorObj branch and the success branch never run, and the caller is never told anything. The fix is to keep the listener in an instance field, assign it in the constructor, and drop the null local so onPostExecute reads the field. The null check can stay because it still guards against a caller that passes null.

Dataparser, Dataparsegetfleeks, DataLikeParse, Datagetonfleek and dataparse_contact have the same bug and need the same fix. A test should build the task with a mock listener and check two things: that an ErrorObj result reaches onRemoteErrorOccur, and that a normal result reaches the success callback.